On a deliverer's order that is out for delivery, the shop's phone line does not clearly say what it is, and tapping it does not reliably call the shop. A courier needs to see a "商家电话" label there and reach the merchant with one tap.

In the delivery flow, once the deliverer presses send on an order from "张记快餐", the status becomes "配送中". The view id_DISorder_sjdh is there on the order row, but its label and tap behaviour are not what a courier expects. The label should read "商家电话". Tapping it should start a dial intent with a tel: URI for the shop's number, which the test data gives as 0571-88886666. I probably need to wire this in the adapter or view holder that binds the order row, using the merchant phone field from the order data. I should check where that field comes from before relying on it. I would dial rather than call directly, so no call permission is needed and the user still confirms.

The test sits in the existing flow, after the "配送中" status and before ending the order. It checks the label text, clicks the line, and asserts that nextStarted() carries data equal to "tel:0571-88886666". That pins down both the label and the exact number, including the hyphen. I still need to look at what an empty merchant phone does. It probably should not fire an intent with a blank tel: URI.